The raid sweep loop drives its reward source through rollRewards and advance, which does not match how that source is meant to be used. Each raid in a sweep should take the source's current rewards and then leave it ready for the next raid, so each raid's outcome carries its own loot.

Today, for each of raidCount raids, the loop calls source.rollRewards(), merges the result into rewards via AdNetwork.mergeRewards, copies the same list into that raid's outcome.loot, records the outcome in both outcomes and modeInfo.outcomes, and then calls source.advance(). I want the loop to use the source's own accessor and lifecycle instead: read the rewards with getRewards() and call reset() once the raid is recorded. That keeps the loop's structure unchanged. The merge, the per-outcome loot and the shared serverNow timestamp set after the loop all stay as they are.

What I still need to confirm is that reset() really produces a new roll, so that the next getRewards() call differs. If it only clears state, consecutive raids would repeat the same loot. The comment above the loop still talks about rolling and advancing, so it probably needs rewording. A test should run a multi-raid sweep and check that each outcome holds its own roll and that the merged rewards equal the sum of all of them.